Images inside EPUB pages are not laid out correctly. Their real dimensions are never read, so each image is sized from zero width and height. The fit check against the remaining page space then gives wrong answers. Images should be measured from their files and placed according to how tall they will actually appear.

Right now, when an image element comes up in BookPageViewFactory, I build a BitmapFactory.Options with inJustDecodeBounds set, but nothing ever decodes the file at relUrl into it. So outWidth and outHeight keep their defaults, and WT and HT passed into ImgPosition mean nothing. The fit test imgOK(word_height, (int)HT) then compares that meaningless raw height, not the height the image will get once ImgPosition scales it into viewWidth by viewHeight-line_space.

My fix is to call BitmapFactory.decodeFile(relUrl, ops) with the bounds-only flag. That fills in the dimensions without loading pixels, which matters on a phone with large images. Then imgOK gets imgP.showHeight instead of the raw HT, so the fit decision uses the scaled size that appendImage will actually draw. One edge case: if the path does not decode (missing or corrupt file), the dimensions probably come back as zero or -1. ImgPosition's handling of that still needs a look.

A test should check two cases with an image taller than the view. It gets a scaled showHeight, and it is accepted or pushed to the next page based on that height.